Several names in the app no longer say what they hold, which makes the code and its tests hard to read. The static `App.settings` is really the in-app broadcast hub that fragments, click handlers and tests use to send and receive actions such as "ACTION_PURCHASE" or "ACTION_EXIT". `BaseActivity.cameraPermission` actually tracks the media permission requested with code 1000. `ActionRunnable` is a click listener rather than a runnable, and `handler2` is the consent handler. Please give these honest names everywhere, including the shell tests, without changing any behaviour.

Today the shell code reaches the app-wide local broadcast channel through the static `App.settings`. `LicenseFragment` registers its "ACTION_PURCHASE_DATA" receiver on it in onCreateView-time setup and unregisters it in onDestroyView. `ClickHandler`, `SupportActionListener`, `ActionRunnable` and the billing test base all send on it. Nothing about this object is a setting, so a reader of `App.settings.sendBroadcast(...)` is misled. Even the `LicenseFragment` class comment has to explain that purchase details "arrive as broadcasts on App.settings". The fix is to rename the field to something that describes it as the broadcast manager, then follow the rename into every caller and every comment that mentions it.

The permission flag has the same problem. `AdActivity.onRequestPermissionsResult` handles request code 1000, and the shell test drives it with a MEDIA permission string. The result still goes through `setCameraPermission` into `BaseActivity.cameraPermission`, and the javadoc says "camera permission". I am renaming the static field, the setter and both doc comments to speak of media. The grant path still stores true and sends "ACTION_PERMISSIONS". The deny path still shows the permission_not_granted dialog with `DialogCallback(this, 14)` and stores false. Only the names move.

A few smaller names go in the same pass. `ActionRunnable` implements View.OnClickListener, so I call it a click listener, and `LicenseFragment` updates its import and the construction on btnCopyOrderid. `handler2` in `AdActivity` only exists to clear pending consent callbacks in onDestroy, so it gets a consent-specific name. The watch connection method that the connection-details text calls to render the watch model takes a "no data" fallback. Its name, `formatMessage`, hides that it returns the watch name, so I rename it and its call site together. I could leave aliases or deprecated forwarding fields, but these are internal statics with a small set of callers. A clean rename keeps one name per concept and lets the compiler find every leftover use.

Because these are plain Java identifiers, anything I miss fails to compile rather than misbehaving. Reflection and string lookups are the exception. The shell test already uses ReflectionHelpers, but only on Build.VERSION, so that case is fine. Other test classes or resources may refer to these names in ways the compiler will not catch, and I still need to search the project for them. Broadcast action strings such as "ACTION_PURCHASE_GET" and "ACTION_CONNECT", the request code 1000 and the prefs key stay exactly as they are. Those are the contract between senders and receivers.

In `ShellJobsTest` the changes are mechanical but they matter. The @Before reset clears the renamed media flag. The launch test asserts the broadcast manager is non-null after startup, where it used to check `App.settings`. The permission test checks the flag is false before the result arrives and true after a grant, and that the folders adapter is replaced. The SDK 35 explanation test checks the flag stays false. The broadcast round-trip test sends purchase data and expects a "lic" message to reach the watch. It then registers a temporary listener, sends a purchase-get request, unregisters the listener and expects answers. It also checks the already-owned dialog, a new watch connection after "ACTION_CONNECT", and that the activity finishes on "ACTION_EXIT". All of that now runs through the renamed field.

What the tests should pin down is that behaviour is identical under the new names. The broadcast hub exists after launch, and the media flag flips only on a granted result for request 1000. The broadcast actions keep triggering the same dialogs, watch messages, reconnection and exit. If those existing assertions pass unchanged apart from the identifiers, the rename is complete.